Our test helper that long-presses a row and taps a popup item only works on the topic screen's list. The favourites screen test duplicates that long-press-and-tap logic by hand. The helper should work with any list so both screens' tests share one path.

Right now the shared quickAction in Screens takes a theme activity and looks up R.id.themelist itself. Because of that, mainokoTest keeps its own private longPress plus an inline copy of the popup search for "Удалить", using R.id.okol. The cause is simply that the helper is tied to one activity type and one view id. I'll make quickAction accept the ListView directly. I'll also pull the long-press step into its own Screens.longPress, because the empty-favourites test needs a long press that opens no popup, so it then asserts getLatestPopupWindow is null. Passing an id instead of a view would still need an activity type, so a ListView is the cleaner parameter.

The callers then have to change. This test and themeTest now look up themelist once and pass it in. mainokoTest drops its local helper and imports. The behaviour being tested stays the same. In this test, "Избранное" is still applied to rows 1 through 3 before the alarm is checked.